The leave planning calendar sometimes draws the wrong number of week rows for a month. It counts the weeks of that month in the current year, not in the year being shown. Months in other years can lose or gain rows, so days go missing or spill over. Each month's page should hold exactly that month's days.

In MyLeaveFragment the loop walks month by month from start. For each month it reads currentMonth, steps back to the Sunday before the 1st, and asks TimeStamps.maxDayOfMonth(currentMonth) how many weeks to emit. That helper takes TimeStamps.now() and only sets MONTH, so the count is taken from the current year. Because day-of-month is kept, it can also roll over on a short month. For January 2027, which needs 6 weeks, it returns the week count of January in the current year (5 for 2026). The page then drops the last days.

I am changing the helper's signature to take a year and set the date to the 1st of that month and year. The helper has to change rather than this caller, since MonthCalendarFragment calls the same helper and needs the same fix. Here I capture start's YEAR alongside the month before moving start, because stepping back to Sunday can cross into December of the previous year.

Tests should pin down the week counts January 2026 = 5, January 2027 = 6 and February 2026 = 4. The UI test should check that each of several successive month pages holds all of that month's days.